The upgrade code for the history database hard-codes the current schema version number in its guard conditions. Every time the schema version changes, those guards must be found and edited by hand, and one that is missed will quietly mis-gate an upgrade step. The guards should follow the helper's actual schema version automatically.

In onUpgrade, the bar_yn/bar_type step and the addinfo6-onward step are each guarded by `oldVersion != 111` together with a "below the version that introduced it" check. The `!= 111` part is a defensive "already at the current schema" test, but it repeats the version number as a literal. That literal does not follow the version the helper reports. When the version moves, the guard would then mean "not 111" instead of "not current", and readers could no longer tell which test is intended. I'll compare against DB_VERSION, the helper's schema version constant, which is probably what it hands to SQLiteOpenHelper. I'll keep the `< 9` and `< 111` bounds literal, because those mark the versions that introduced each step, not the current one. The header comment says exactly this, and it matters because ALTER TABLE fails on an existing column.

SQLiteOpenHelper normally calls onUpgrade only when the versions differ, so the equality test is mostly belt-and-braces. Nothing else in the method should need touching, but I still need to confirm where DB_VERSION is defined and that it matches 111 today. Tests should upgrade from a version below 9, one between 9 and 110, and 111 itself. Each upgrade should end with the full column set and raise no duplicate-column error.